The shared step-setup helper on the wizard base class should be called initView instead of inflateStep, and every wizard step fragment should call it by that name. The point is consistent naming across the wizard steps; their behaviour should stay exactly as it is now.

Every wizard step's onCreateView starts by calling the base-class helper with the inflater, container, saved state and its own layout id. The helper inflates the layout and picks up the step text and the next and back buttons. When there is no container it returns null and leaves those fields unset. The rename touches only the name on FragmentWizard. The signature, the null-container early return and the doc comment stay as they are. In this file I change the onCreateView call. I also update the comment in onActivityCreated that names the helper, since it still explains that rootView must already be populated before findViewById runs.

Every subclass calling the old name has to switch in the same change, or the build breaks. That includes Connection, USB, Finish, Remote, Driver, TestPrint, PrintResult, ChooseDriver, Business, the Wifi and WiFiDirect steps, Computer and the no-printer variants. I still need to search the project for any remaining reference to inflateStep. No behaviour test is needed beyond a compile and a quick run through the wizard steps.